The sign-in tests currently stop once the app reaches the data-sync screen. They cannot go on to check that the first sync, or the migration sync for a user who signed in before the revamp, fills the database and reaches the home list. This is because the wait-for-condition loop is tied to that one screen, and the user-data requests go to the live base URL rather than the local backend stub. Those sync flows should be testable end to end against the stub.

Right now `signInFromLoginScreen` ends with a loop. It idles the main looper and sleeps 10 ms until `navController.currentDestination` is `dataSyncScreen`, giving up after 20 seconds. The new sync-screen tests need the same kind of wait, but on other conditions: the screen's contacts, group and tag success flags, or a count of stub requests. Copying the loop into each test would be wasteful. So I'm lifting it out into a top-level `until(condition)` with the same deadline and poll, and having `signInFromLoginScreen` call it with its old navigation check. The loop still returns silently on timeout, so callers have to assert afterwards.

Separately, `startStandIns` points `ApiConfig` and `NetworkConfig` at the stub, but the data-sync code builds its URLs from `UserDataConstants.BASE_URL`. That value has to be set to the stub base plus a trailing slash, probably because it is joined with relative paths. `StartProgram` needs the same setting and the FCM shadow. The tests should pin down database rows, created categories, the registered push token and the final destination.